The widget's radial speed reading is wrong whenever a tick does not come exactly one interval after the last. Several things tick at once: changing the interval, resuming from pause, placing the widget, and probably system update requests. The distance change is still divided by the nominal interval, so those ticks show a distorted m/s value. Separately, pausing by tapping the moon does not hold: cycling the interval or a service start turns the timer back on while the pause label still shows. The speed should reflect real elapsed time, and a pause should last until the pause label is tapped.

Right now _odotimer_tick computes _speed_moon as the change in Moon distance in meters since _last_dist, divided by _interval in seconds. That holds only when the tick comes from the timer after a full period. But the handler that cycles the interval calls _odotimer_tick straight away, _labpause_click does too, and _service_create ticks once after seeding. Each of these early ticks divides the distance change since the last tick, which may span more or less than the interval, by the whole interval. The result is a speed that is too small or too large, and it can jump around when the user taps.

The divisor should be the real time between the two distance samples. The calc module already computes a Julian date in _jd on every tick, in days. So I keep the previous value in a new _last_jd and divide by (_jd − _last_jd) × 86400 to get seconds. I prefer this to counting milliseconds with a separate clock value. The distance comes from the same _jd, so numerator and denominator refer to the same instants. Resetting the timer or skipping the immediate ticks would hide the symptom but lose the instant refresh, and system-driven redraws could still tick off schedule.

Seeding also has to change. _service_create sets _last_dist to a mean 384,400 km. It must now also call _juliandate and store _jd in _last_jd, so the first tick has a time to subtract from. That first difference is still meaningless, and the elapsed time is tiny, so the magnitude will be far above 200 and the existing Abs(_speed_moon) < 200 check shows "---". There is one more edge case: two ticks in the same millisecond give 0/0. In Java, Abs(NaN) < 200 is false, so that also lands on "---". A nonzero change over zero time gives infinity and fails the same check. I will mention the 0/0 case in the comment next to the check. The process-globals reset has to clear the new fields too.

The pause bug is separate but sits in the same code. _imvmoon_click disables the timer. The interval handler and _service_start then unconditionally set it enabled again. I add a _paused flag. The moon tap sets it, _labpause_click clears it before re-enabling, and both the interval handler and _service_start enable the timer only when it is not set. The interval handler still ticks once, so the shown interval updates even while paused. _service_create sets _paused false, so a service that is created again starts unpaused. That matches a fresh widget.

Tests need the runtime's clock to follow the test clock. Probably that means instrumenting the b4a package so DateTime.Now, which _juliandate likely reads, moves with Robolectric's scheduler. Otherwise the elapsed time would be real wall time. I should check how _juliandate gets the time. The existing test that forces each heading by setting _last_dist must now also set _last_jd to _jd minus _interval/86400. Without that, its computed speeds would be wrong.

What tests should pin down: right after placing, labSpeed shows "---". After advancing one period it shows a number. Another update broadcast one second later gives the same speed within a small tolerance, which proves that the divisor is elapsed time. While paused, tapping other labels and sending an update broadcast must not resume ticks. After destroying and recreating the service, ticks run again.